The stream player tests cover only the happy path of several jobs. A block is checked against just one of the blocked viewer's messages. A moderator's block sent from another client is not checked at all. The top fans sheet is checked for one name only. Several behaviours have no test: the stream summary's duration and video list, the live match scorecard, the intro's Skip and Game rules, and resuming a video after the page is rebuilt. I want tests for each of these, so regressions in what viewers actually see get caught.

Today `streamerBlocksAViewerFromTheChat` opens post 101 as pixelqueen and blocks noobslayer. It then checks the blocks row, that the comments are gone from the store, and that "Drop at Pochinki!" is no longer in the chat. The seed gives noobslayer only that one message in 101's chat. So a chat that drops only the tapped row would pass just as well as one that drops everything from that user. To tell these apart, I give the viewer more messages before the page opens. A small `moreMessagesOf` helper inserts "Need a medic" and "Rushing school" as 101 comments for that user. The test then asserts that all three are absent. It also asserts that "Good luck on the push" is still there, so clearing the whole chat would not pass either.

The moderator case differs because the block arrives over the chat relay, not from this device's UI. The device is signed in as ludo_lord, so I need a second client that speaks the relay's protocol. I do it with a plain `Socket` to the address `server.chat().address()` returns. It writes a delimited `Services.GroupInfo` to join the group, then a `Services.ChatMessage` whose type is "blocked" and whose sender is noobslayer. I lean on the relay echoing the message back to the whole group, this client included, as the sign it was taken. So I read delimited messages until one has the sent type, and skip the viewer-count traffic in between. If the relay never echoes, that loop would block, so a hang there would point at the relay, not the page. I first assert "Rushing school" is visible, so the later absence means something.

The top fans test only read row 1's name, clicked Follow and checked that the store records the follow. I want each row's meaning pinned. Row 0 is frag_master, already shown as "Following". Row 1 is ludo_lord with "0 Followers" and "Follow", and neither the cancel nor the winner button is shown, since a viewer is not the streamer. Row 2 is the signed-in noobslayer, whose own row must not offer a follow button. After the click I check that the store records the follow and that the row's button now reads "Following".

The summary test gains the "1:30:00" duration and a check that "Headshot training" is among the listed videos, on top of the count. The scorecard test opens 101 and checks that "Match 2 - Miramar" shows. It then clicks `score_text_view_land` and reads the team rows from the sheet found under `ScoreBoardDialogFragment.TAG`.

The intro and rebuild tests need lifecycle control. `open` goes through `TestApp.start`, which hands back an activity, not a controller. So I add a `player` helper that signs in, marks the tutorial seen, and builds `StreamPlayerActivity` with `Robolectric.buildActivity(...).setup()`. For the intro I set `show_intro` and an intro video URL on stream 102. I then pause, stop, start and resume, because the intro must still come up after the viewer returns to the app. I look for "Skip" and "Game rules" on the parent fragment's view, where the intro layout lives, click `skip_btn`, and expect `intro_layout` hidden.

For the rebuild I seek the player to 42 000 ms. I then push a configuration with night `uiMode`, which recreates the activity, and make it visible. After idling I fetch the new `PlayerView` and assert it still plays post 104's media URL at 42 000 ms. That pins both the media item and the position across the rebuild.